The records collector still builds environment-update events under the old class names, UpdateCloudEnvironmentEvent and UpdateFirebaseEnvironmentEvent. Those names no longer match the event types the event sink expects. Cloud and Firebase environment changes need to reach the sink again as correctly typed events.

RecordsCollector switches on its kind field. For kind 0 it casts the emitted value to CloudEnvironment, and for kind 1 to FirebaseEnvironment. It wraps each value in an event and passes it to eventSink.sendEvent. The event types for these two environments are probably now named UpdateCloudEnvironment and UpdateFirebaseEnvironment. The collector still refers to the names with the Event suffix, so these two branches point at types that no longer line up with what the sink handles.

The smallest fix is to construct the renamed types in those two branches and change nothing else. The casts and the constructor arguments stay as they are. Kind 2 keeps using UpdatePremiumEvent. Its naming is inconsistent with the others, but renaming it is outside this task. Before committing I still need to check whether anything else in the project refers to the old names. A test should emit a CloudEnvironment with kind 0 and a FirebaseEnvironment with kind 1, and assert that the sink receives events of the new types carrying the same environment objects.